When a user submits the new-person application form and the request fails, nothing happens. This covers a network error, an empty response, or a reply that cannot be parsed. The user gets no message and cannot tell whether the submission went through. In these cases the screen should show a short toast saying the submission failed and to try again later.

In the submit callback, `execute(result, exception)` only checks `CkxTrans.isNull(result)` and never looks at `exception`. When the result is null or empty, the outer `if` is skipped and nothing is shown. When parsing throws, or the map has no "code" key and `toString()` on null throws, the catch block only prints the stack trace. The comment above the check states plainly that a missing "code" is "only logged". So every transport or format failure is silent to the user.

I'll make the success branch require `exception == null` as well as a non-empty result. An else branch will show the toast "提交失败，请稍后重试", and the catch block will show the same toast after logging. I considered checking the exception on its own first. Folding it into the existing condition keeps a single failure path and stays small. I'll also update the comment so it no longer says the error is only logged. The "fail"-with-empty-errmsg case and codes other than "fail" or "ok" stay as they are. A test should cover three cases: an exception together with a non-empty result, an empty result, and malformed JSON. Each should produce the toast, and none should finish the activity.